MessageFragment hooks its setup and teardown onto overrides with unclear names (h1, W0, R0, c1) instead of the real fragment lifecycle callbacks. Because of that, it is hard to tell when the device command callback is registered, when queued delete retries are dropped, and when the main-activity touch listener is removed. It also reaches Baby2NewApp through getter calls that no longer match how the sibling playback and message screens read app state. Finally, its delete-event command passes product id and device name, unlike the other screens' commands. Resume, pause, hide and destroy should be plain lifecycle overrides, and the delete command should address the device the same way the other screens do.

Today the fragment overrides h1, W0, R0 and c1. Their bodies show what they are meant to be. h1 registers `commandCallback` with TencentIOT and asks WatchTimeUtils for the care-permission settings. W0 takes a "true means hidden" flag. R0 removes `mainActivityListener` from the main activity. c1 clears every queued message on `messageHandler` and unregisters the callback. Those are onResume, onHiddenChanged, onDestroy and onPause. The sibling playback fragment and the other MessageFragment are moving to those real names, so I rename these overrides to match and keep each super call as it is. The hidden-change override keeps its current body and does not gain a super call. Its comment says pending delete retries are dropped while hidden and are not resumed on show, and I leave that behaviour alone.

The same unclear naming shows up on LinearLayoutManager, where G2 is called with `RecyclerView.VERTICAL` for both the visitors list and the timeline list. I switch both to setOrientation so the intent is readable. On the app side, the other screens now read `Baby2NewApp.camera`, `deviceId` and `productId` as properties. So `camera` in initView follows the same pattern.

The part that changes behaviour is the delete command. It currently sends `sendCmdSync(getProductId(), getDeviceName(), "deleteEvent,$deleteStr", 0)`. The playback fragment's speed commands address the device with `deviceId` first and `productId` second, and its record.db download passes `deviceId` first. I make the delete call use that same order instead of keeping product id first. That puts every device command in these screens on one identity. I still need to check that `deviceId` really holds what TencentIOT expects in the first slot for this screen's device. The string built from `deleteStr`, including the ".mp4" rewrite, and the trailing 0 stay as they are. Other files still calling the old Baby2NewApp getters or the short lifecycle names probably need the same treatment, so I'll search for them rather than assume.

A test should pin down four things. Resuming registers `commandCallback` and starts the settings request. Pausing empties `messageHandler` and unregisters, so no delete retry fires afterwards. Hiding also drops queued retries, and showing again does not replay them. Destroying removes the touch listener from the main activity. It should also capture the arguments passed to sendCmdSync on delete and assert the device id comes first, the product id second, the "deleteEvent," payload next and 0 last. Both recycler views should end up vertical.